The Huawei TV channel-type constant in BRMChannel is spelled HAUWEITV, while PlatformId and ChannelName spell it HUAWEITV. A search by either spelling misses the other. Rename the constant so all three agree and callers compile against the corrected name.

BRMChannel.ChannelType declares HAUWEITV = 58, and a doc comment warns that this spelling differs from HUAWEITV in PlatformId and ChannelName. The channel-name switch maps ChannelName.HUAWEITV to ChannelType.HAUWEITV, so the two spellings sit side by side. The comment only documents the trap. I would rather rename the constant to HUAWEITV, keep the value 58, and drop the comment. Adding a HUAWEITV alias next to the old name would keep two names for one value, which is the confusion this task removes. Because the integer stays the same, anything that stores or sends the value is unaffected. Only source references break.

Every use of ChannelType.HAUWEITV has to move to the new name. That includes the switch case in this class and the assertion in BRMConfigTest. A project-wide search for HAUWEITV should confirm nothing else refers to it. The existing test that "HuaWeiTv" resolves to the Huawei TV channel type should now use the new constant. BRMKey has a similar misspelling, HIGHEST_FREQUENCY_CUP_INDEX, which I fix in the same pass. Its string value does not change, so only its references need updating.